When a category download fails in the product introduce screen, the background task still reports success, so the screen behaves as if the file arrived. A failed download should be reported as a failure, so the user isn't misled and nothing depends on a missing file.

Right now `DownloadCategory.doInBackground` builds a listener, creates a `DownloadTask` with `params[0]` and `StorageUtils.FILE_ROOT`, calls `run()` synchronously, and returns 200 whenever `run()` returns without throwing. The listener's `errorDownload` callback is empty, so an error that `DownloadTask` reports through the listener rather than by throwing disappears. Only `MalformedURLException` and `IOException` escape through the catch blocks. As a result, the result code never reflects a download that failed inside the task.

I'll have the AsyncTask record a failure flag when `errorDownload` fires and return 0 in that case instead of 200. Returning 0 on the callback path is simpler than throwing from it. I mark the flag volatile because I'm not certain `DownloadTask.run()` calls back on the same thread, so that needs a check. I still need to confirm that `onPostExecute` treats anything other than 200 as failure, and what the exception paths currently return. A test should make `DownloadTask` trigger `errorDownload` and assert the result is not 200, and separately assert that a clean run still yields 200.